The evaluation loop in TokenChain still asks each node's result about its status using the old query names. The result type now uses different names for those checks, so this code is out of step. It should use the current names and keep the same early-return behaviour.

TokenChain evaluates its nodes in order. After each evaluation it returns the result at once if it reports isFlagged or isInterrupted. It then runs a counter step and, in either parity branch, also returns early when the result reports isHalted. The status queries on the result type are being renamed, probably in the result class itself and its other callers. So these call sites need to follow: isFlagged becomes isFlag, isInterrupted becomes isResolved, and isHalted becomes isConstant. I would rather update the callers than keep the old names alive as aliases, because two names for the same check invite drift.

The halted check appears twice, once in each branch of the counter-parity test, and both places need the new name. Otherwise one path still uses the old query. The mapping has to stay one-to-one so the early-exit conditions mean exactly what they meant before. Any other callers of the old names across the project still need a look. A test should build a chain where an early node's result reports each of the three states and check that evaluation stops there and returns that result. It should also check that a chain with no such result evaluates every node.